When a user leaves the layman chat screen, the live listeners it placed on the chat thread stay attached. They keep firing into a screen that no longer exists and probably keep it from being freed. The listeners should be detached when the screen goes away.

A similar leak affects the auth-state listener on the sign-in path in both the chat and question screens: each time a new listener is installed, the previous one is left registered.

Separately, a signed-in user should be offered a "Sign out" item in this screen's menu rather than having it hidden.

Right now `LaymanChatActivity` creates a `ChatListener` in two places and stores it in `dateListener`. One is the static setup path that builds `chatRef` from `topic + "Chat"` and `parentId`. The other attaches it to `chatRef.orderBy("dateCreated/date").fromStart()`. Nothing ever removes it, and there is no `onDestroy`. The thread listener therefore outlives the activity: it keeps delivering child events and holds a reference to the activity. The sign-in branch of the options handling has a related leak. It reassigns `auth` and builds a fresh `AuthStateUpdater` without removing the old `authListener`, so each pass through that branch leaves one more live auth listener. `LaymanQuestionActivity` has the same pattern.

My plan is to add a single list, `threadListeners`, and push each thread listener into it at the point where it is created. `onDestroy` then walks the list and removes each one from `chatRef`, using a `ChildEventRegistration` built from the repo, the listener and `chatRef.getDescriptor()`, before calling `super.onDestroy()`. I prefer a list to nulling and removing `dateListener` alone, because more than one listener can end up on the thread. `chatListener` probably belongs in the list as well; that needs a look. For auth, I call `auth.d.remove(authListener)` before replacing the instance and listener. `d` is an unclear name, but it appears to be the collection that holds auth listeners. I apply the same one-line fix in the question activity.

There are edge cases. If the activity is destroyed before any listener is attached, the list is empty and `chatRef` is never touched, so a null `chatRef` causes no harm. The first creation path adds the listener before `chatRef` is assigned, but the assignment follows immediately. A harder concern is the descriptor. At least one listener is attached through an `orderBy` query, yet the removal is keyed on `chatRef`'s own descriptor. Whether the repo matches the registration that way still needs checking. `onPrepareOptionsMenu` also changes. For a signed-in user it no longer hides `action_layman_signout`; it sets the item's title to "Sign out". Whether the item actually appears then depends on its default visibility elsewhere.

A test should open the chat screen, let the listener attach, and destroy the activity. It should then confirm that a new child written to the thread no longer reaches the `ChatListener`, and that the activity can be garbage-collected. A second test should run the sign-in branch twice and check that only one auth-state listener stays registered, in both activities. A third should check that a signed-in user sees "Sign out" in the menu.